The helper that turns encoded address reply fields into readable text is called `sanitize`. That name suggests it cleans or filters input, but its documented job is to return the text of an encoded reply field, keeping any value that is not Base64 as it is. The misleading name invites misuse and confuses readers of the order confirmation screen. The helper should carry a name that states what it does, with no change in behaviour.

In `ConfirmOrderActivity`, when an address bean arrives, the consignee name, address detail, mobile and short description each go through `AddressTextUtils.sanitize` before they are shown and submitted. `addrAreaId` is taken as received. The helper's doc comment says it returns the text of an encoded reply field and keeps non-Base64 values unchanged, so it decodes and does no sanitizing. The name is the whole problem. The nearby comment repeats that name, so it misleads as well.

I'll rename the method to `decode` instead of wrapping it or adding an alias, because an alias would keep the confusing name alive. Inside the utility class, `toDisplayText` delegates to it and has to follow the rename. In this activity the four call sites and the comment change too. Other callers elsewhere in the project probably exist and still need a search. Behaviour stays the same, including the early return on null. A test should confirm that decoding a Base64 field gives its text, that a non-Base64 value comes back unchanged, and that null returns null.